The download click handler passes a bare literal 0 as the duration in its three Toast calls: the out-of-folder rejection, download started, and enqueue error. Readers can't tell what duration is meant. Use the named short-duration constant so the intent is clear and lint-clean.

In DownloadClickListener's onClick there are three Toast.makeText calls. One is the "Couldn't download" message when the target path falls outside the external storage base directory. One is "Download Started" in the enqueue success callback. One is "Couldn't download" again in the error callback. Each passes 0 as the duration. Toast.LENGTH_SHORT probably has the value 0, so behaviour likely doesn't change. But a magic number hides the intent, and Android lint usually flags a raw int where a duration annotation is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the point is to keep the current duration and only make it readable. Toast lives in the android.widget package. The file already uses Toast, so it should already be imported. I'll still check that, and check nothing else in the project passes bare integers to Toast. No other logic in the listener changes. A test could check that each path still shows its message with the short duration.